CaretBean's sub-group getter is named getsubGroup, with a lowercase "s". This breaks the usual JavaBean camel-case convention, and the matching setter is setSubGroup. The getter should follow the standard naming so the bean reads consistently and tools that rely on JavaBean property conventions resolve the sub-group property correctly.

CaretBean exposes its _subGroup field through getsubGroup(), but the setter is setSubGroup(). The mismatch is awkward, and it probably confuses anything that introspects bean properties by name. I'm renaming the getter to getSubGroup(). Keeping an old deprecated alias would just preserve the odd name, so I'm not adding one.

NavItemBasedContextMenuGenerator uses the getter in two places. The first is the loop that defaults an empty sub group to "0" and collects the distinct sub groups. The second is the per-group loop that compares each caret's sub group to the current group. Only the method name changes at those call sites. The defaulting, the sorting and the grouping stay as they are. Other callers of getsubGroup elsewhere in the project, including any JSP or EL expressions that refer to the property by name, still need a search and update. Otherwise compilation or rendering will break. A test should check that the context menu still groups carets by sub group and still puts carets without a sub group under "0".